The subclasses of BaseTablePane override the base class's hooks under inconsistent names. The collection accessor is getCollection, getDataCollection or getItems. The editor factory is createEditor or createItem. Delete is deleteSelectedItem, deleteSelected or onDelete, and add is onAdd. This makes the panels hard to read and easy to break. Every table pane should override the same, consistently named hooks, so that each panel's overrides line up with the base class.

ClassMapPanel overrides several BaseTablePane hooks. deleteSelectedItem asks MessageDialogs.confirmAction about the selected map's name and then calls super. createTableModel builds a ClassMapTableModel, getCollection returns the device's class maps for mapType, and createEditor delegates to createCriteriaEditor. The constructor installs a TableContextMenu through setContextMenu. Sibling panels use other names for these same roles, which is the root of the mess. I'm settling on one vocabulary: getModelData, createBoundModel, createEntryController, addEntry, deleteEntry, and installPopupMenu for the context menu. Keeping the old names as aliases would just preserve the ambiguity.

Here I rename without changing behavior. The confirmation still guards super.deleteEntry(), and each factory returns what it did before. Every @Override has to match the renamed base methods, or the compiler rejects it. The risk is a subclass I miss that then fails to compile, because its @Override no longer matches anything. The remaining subclasses and their call sites, such as CertificateMatchingRulesDialog calling getModelData internally, still need a look. A test should confirm that declining the confirmation prevents the delete and that the class-map panel still shows the current device's maps.